Tests cannot reach the onboarding screens' internals. The onboarding fragment's binding, view model, pager adapter and back handling are all private, as are the pieces of the gender, age, step-three and avatar-edit fragments that tests need. Tests should be able to read and drive these directly.

Today `OnboardingFragment` keeps `viewBinding`, `viewModel`, `adapter` and `handleBack()` private. A test that needs to check which page the pager shows, what state the `OnboardingViewModel` holds, or how back navigation behaves when the current page is a `StepThreeFragment` has no direct way in. The sibling fragments have the same problem: the `SelectAgeFragment` view models and `onYearSelected`, the `SelectGenderFragment` binding and view models, the `StepThreeFragment` view model, and the `AvatarEditFragment` view models and loading dialog.

I'll drop the private modifier only on the members tests actually touch. Others, such as `stepThreeViewModel`, stay private. Reflection is fragile. `internal` may not cover a test source set in another module, so that still needs a look. These properties are lazy delegates. Tests must reach `viewBinding` only after the view exists, and the Mavericks view models only once the fragment is attached, or they will throw. Tests should pin down what `handleBack` does for a `StepThreeFragment` page and that `onYearSelected` updates the age in `OnboardingViewModel`.